The renderer lambdas, ListRenderer among them, still import Composer, RecomposeScopeImplKt and Modifier from the androidx.compose packages. The rest of the codebase now uses its own compose.runtime and ui.modifier types. These classes should build against the same runtime and modifier types as the components they call into. Otherwise their signatures and flag handling no longer match those components.

ListRenderer is a Function2 lambda that captures index, title, subtitle, onClick, a style modifier, flags, extra and kind. When invoked with a composer, it calls listRow when kind is 0 and ActionTextButton for any other kind. On both paths it passes the captured style, the composer, a changed-flags value computed from flags with the low bit forced on, and extra. Today the style field and constructor parameter are typed as androidx Modifier, and the flags go through RecomposeScopeImplKt.updateChangedFlags. Components elsewhere are moving to Modifier2 from ui.modifier and to compose.runtime's Composer and ComposerKt. That probably leaves ListRenderer unable to pass its style and composer into listRow or ActionTextButton.

I plan to make the same mechanical swap here as in the sibling renderers (SearchBarRenderer, ChipRenderer, TextFieldRenderer, ContentRenderer). The imports move to compose.runtime.Composer, compose.runtime.ComposerKt and ui.modifier.Modifier2. The style field and constructor parameter become Modifier2, and both dispatch branches call ComposerKt.changedFlags(flags | 1). I keep the `| 1` and the argument order exactly as they are, so the semantics stay the same apart from the helper's name. Whoever constructs ListRenderer must now supply a Modifier2, so those call sites still need a look. The listRow and ActionTextButton signatures in ComponentsKt should also be checked for Modifier2 and the new Composer. A test should confirm that both kind branches still reach the right component with the expected style and flag value.